When the protect worker's socket loop hits an exception, the error is silently swallowed and the worker looks like it finished normally. The code that launched it then never learns of the failure and keeps its guard active. Failures should surface so the launcher can reset its state and recover.

Right now the outer try in the worker's looper has an empty catch block. Anything thrown there, such as single() rejecting zero or several passed file descriptors, ends the loop, runs the finally that closes localSocket, and then returns as if nothing went wrong. The comment near single() says the error ends the looper "through the outer catch," which hides the fact that the error is dropped at that point. ProtectWorkerStart probably watches the worker's outcome to clear guardActive. If the exception never reaches it, guardActive probably stays set and the worker is never restarted.

I'll rethrow the exception from the catch and keep the finally, so localSocket still gets closed before the error leaves the looper. Deleting the catch entirely would behave the same, but an explicit rethrow with a comment makes the intent clear. I also need to check that ProtectWorkerStart really handles a failed worker by clearing guardActive. A test should pass several descriptors, then confirm the worker fails, localSocket is closed, and guardActive ends up cleared.